The PiP-disabled alert dialog builds its content from an unclear `tw.AlertDialogContent` type, using parameter names the shared alert dialog does not use. The dialog should build the same content the shared `AlertDialogFragment` consumes, so it compiles and shows correctly like the other alert dialog types.

Right now `PipDisabledAlertDialogType.buildContent` returns an `AlertDialogContent` imported from `tw`. It passes `title`, `description`, `actionButtonText`, `actionButtonColor = R.color.dark` and `titleBottomMargin = 8`. The dialog types I'm migrating alongside this one all switch to `AlertDialogFragment.Content` from `live.boosty.presentation.common.alertdialog`. That class takes `yesButtonText`, `yesTextColor` and `noButtonVisibility`. I'll import it under the alias `AlertDialogContent` so the return expression keeps its shape and only the argument names change.

The third value moves from `titleBottomMargin` to `noButtonVisibility`. The 8 is kept, and the 0 in sibling types is kept too. Those values probably match Android's View.GONE and View.VISIBLE, so this dialog would probably hide its "no" button. Before relying on that, I still need to check `Content` to confirm how it reads `noButtonVisibility`.

The parcel handling and `positiveKey` don't change. A test should build the content and check the title, description, yes text, `R.color.dark` and a `noButtonVisibility` of 8.